When a playlist load fails without throwing, the playlist status stays LOADING. The not-loaded broadcast then carries a LOADING status, so receivers cannot tell that loading failed. It should report ERROR_LOADING in that case, so that listeners can show an error instead of waiting for a load that has already ended.

In loadPlaylist, once the storage loader has run, the code sets FRESH and calls AudioService.onPlaylistLoaded only when a playlist came back. On every other path it returns null and leaves the status as it was, which is LOADING. The method's comment and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site both admit this: a silent failure looks the same as a silent cancel. Receivers read the STATUS extra to learn the cause, so they probably see LOADING and keep waiting. The storage object can tell a failure apart from a cancel through isFailed(), so I check that when there is no playlist and set ERROR_LOADING.

A silent cancel should still leave LOADING. Only a real failure should be reported as an error. That is why I branch on isFailed() and do not set ERROR_LOADING on every null result. Both comments need editing so they no longer say that a failure leaves LOADING. A test should pin down both cases. A loader that fails without throwing must produce a not-loaded broadcast with status ERROR_LOADING. A cancelled load must keep LOADING.